When web login succeeds, the login screen only caches configuration instead of taking the user on to the home screen. Also, the activity's web view client is named `navigator`, which clashes with and confuses it with the screen navigator. Successful login should open home, and the names should say what each thing is.

Right now, on ScreenTransition.LOGIN_SUCCEEDED, WebLoginActivity calls cacheStore.cacheConfig(). So the user stays on the login screen after signing in. cacheStore is the Navigator that BaseActivity builds, and it is the thing that opens screens. The fix is to call cacheStore.openHome() in that branch. I leave the other transitions alone. The comment about LoggedIn leaving the dialog and overlay as they were still holds.

The injected WebLoginClient is exposed as `navigator`. I want BaseActivity to offer `navigator` as the real screen navigator, the same instance as cacheStore. That means the WebLoginClient field has to move out of the way, so I rename it to webLoginClient. LoginWebUi sets webViewClient from am.navigator, and it must switch to am.webLoginClient. Otherwise the web view would get the Navigator, which probably doesn't even compile. A test should check that a LOGIN_SUCCEEDED state opens home, and that the web view's client is the injected WebLoginClient.